The data-store queries still talk to the database through the project's own connection and statement wrappers (SqlConnection and ClosableResource in several packages). We want every query to use the AndroidX SQLite connection and statement types. That gives one consistent database interface and lets the local wrapper layer go away.

Today EntriesInRangeQuery casts its argument to sqlite.SqlConnection and keeps the result of prepare as sqlite.ClosableResource. It then binds the date bounds and steps through rows to build an ArrayList. The same pattern appears in many sibling queries under different wrapper packages: app.sqlite, app.sql and a bare sqlite. The wrappers add nothing the AndroidX types lack. So I'm moving the casts and statement variables to androidx.sqlite.SQLiteConnection and SQLiteStatement and keeping the SQL text and binding logic as they are. I'm keeping the fully qualified names here because the file already uses that style. Several other files use imports, and I'm following each file's own style rather than reshaping them.

The risk is in how arguments are ordered. The existing code calls bindLong(value, index), with the value first, and I'm leaving those call sites as they are. Still, I need to check that the statement type resolves those calls and step and the getters with the same meaning. Otherwise placeholders get values bound to the wrong positions. Whatever calls these queries probably has to hand over an AndroidX connection instead of the old wrapper, so those call sites need a look. A test should run the range query across a month boundary. It should check that both end days are included, that drafts are excluded, and that rows come back newest first with id breaking ties.